The heartbeat ping callback in OnlineCourseTracker never releases the HTTP response it receives. Every heartbeat therefore leaves a connection and its body open, and over a long session these leak. The response should be released once it has been checked, and the reported ping value should not change.

In the OkHttp onResponse callback, the code reads response.body().contentLength() inside the if condition and never closes the response. Only a length of exactly 0 yields a measured ping (current time minus startTime), which is then passed to reportHeartbeat. A non-empty body or a length of -1 reports "TIMEOUT". Because the body is never consumed or closed, the underlying connection is not returned to the pool. OkHttp will probably warn about a leaked connection, and repeated heartbeats keep accumulating open resources.

The fix is to read contentLength into a local first, close the response right away, and then branch on the local. I could wrap the whole callback in try/finally instead. But nothing after that point needs the response, so closing early is simpler and frees the connection before reportHeartbeat runs. The 0, -1 and non-empty cases behave exactly as before. A test should confirm that the response is closed on both branches and that the ping and "TIMEOUT" outcomes match the earlier logic.